Several screens, including the H5 fragment, still bind pull-to-refresh to the old SmartRefreshLayout package and call it through short names like Z, K, O and i0, whose meaning is unclear. We are moving the whole app to the current SmartRefreshLayout package and its readable API. Refresh behaviour must stay as it is: pull-down reloads, the spinner closes after loading, and programmatic refresh still fires.

The fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. From how it is used, I read the calls this way: Z(...) registers a RefreshListener whose onRefresh calls KidH5Fragment.this.onRefresh(). K(1000) closes the refresh after page load, with 1000 probably a delay in milliseconds. O() starts a refresh from code, both in a posted Runnable and when an H5 event arrives with an empty jsCode. None of these names says what it does. The current library lives under com.scwang.smart.refresh.layout and uses named methods. So I switch the import and use setOnRefreshListener, finishRefresh(1000) and autoRefresh(). The other screens move too: ItemListFragment, the tools fragments and MaterialMainActivity also use finishRefresh(), and some also use setDragRate and setEnableOverScrollBounce. The whole app has to change at once, because the two packages are different classes and the layout XML has to match.

All existing null checks on refreshLayout stay. Here I keep RefreshListener and RefreshEvent for the listener. I still need to check that they fit setOnRefreshListener in the new package, since the edit fragment's lambda now takes RefreshLayout. I also need to update the refresh_layout XML tag to the new class. A test should show that pulling calls onRefresh, that finishRefresh ends the spinner after load, and that an event with an empty jsCode starts autoRefresh.